The supporter list row binding identifies its variables (action, position, user) by fixed integer ids rather than by the app's BR constants. Those numbers have to stay in step with the ids the rest of the app uses. If they drift, a call to setVariable with BR.user or BR.action quietly returns false and the row never gets its data. The binding should recognise, and report changes for, exactly the ids the rest of the app passes.

Right now ViewSupporterItemRowBindingImpl.setVariable compares the incoming id against the literals 7, 14 and 133. setAction, setPosition and setUser each call notifyPropertyChanged with the same literals. The matching ids actually live in tv.talmelix.harajuku.BR, and nothing ties these numbers to them. Once BR is renumbered, setVariable falls through to its else branch and ignores the value, and observers are told about the wrong property. The same literals are scattered across sibling bindings. 61 is used for handler in ViewLiveShareBindingImpl and for handlers in FragmentGiftBindingImpl, so I don't trust the raw numbers anywhere. I could re-check each literal against the current BR values and update them, but that breaks again on the next renumbering. Referencing BR.action, BR.position and BR.user directly means the compiler keeps both sides in step.

Apart from the BR import and the BR references in place of the literals, the class stays as it is. The casts are unchanged, so the (int) unboxing in the position branch still throws on null or a non-Integer, and unknown ids still return false. The comment above the if-chain still lists 7, 14 and 133 and will go stale; it probably needs rewording in terms of the BR names. The other bindings need the same treatment. A test should check that setVariable returns true for BR.action, BR.position and BR.user, and false for some other id. It should also check that each setter notifies with the matching BR id.